The order details screen no longer compiles against the current order model and recovery-data layout, whose accessors have changed shape. Its call sites need to match the new APIs so the screen builds. Re-ordering and the recovery pick/drop display must behave exactly as before.

Right now the re-order branch calls setTimeBookType on the order it is about to pass to BookOrderActivity.startPlaceAnOrder. The recovery block assigns pickLocation and dropLocation on recovery_data_layout as properties. Both forms no longer match the classes they target. The order's schedule type is probably now a readable and writable property, so the setter call should become a plain assignment to timeBookType. The layout probably exposes only setter methods with no matching getters, which means Kotlin can't treat them as properties. So I'll call setPickLocation and setDropLocation directly instead of assigning.

I'm doing the smallest call-site fix rather than touching those classes again, because sibling screens like TrackingOrderFragment are being moved onto the same new APIs. Behaviour must not drift. The schedule type is still forced to DATE_TIME before startPlaceAnOrder runs, and the layout still toggles visibility on isRecoveryOrder and receives order.address and order.dropAddress. A test should check that a re-order reaches booking with the DATE_TIME type, and that a recovery order shows both locations.